When the foreground gravity or the foreground drawable of this layout is changed at runtime and the view's size stays the same, the foreground is drawn with stale bounds. That can mean the old position, or no sensible bounds at all for a new drawable. Any such change should be reflected on the next draw.

The view keeps a flag `v` that draw() checks. When it is set, draw() recomputes the foreground bounds once and then clears it. Today it is only set when size or layout changes. The gravity setter stores the new value in `t`, and the drawable setter toggles setWillNotDraw. Both then call requestLayout() and invalidate(). But if the layout pass reports no change, nothing sets `v`, so draw() keeps the old bounds. A freshly assigned drawable may then never get bounds that match the view.

I'll set `v = true` right in both setters: after storing the gravity, and after the drawable branch, just before requestLayout(). That way it no longer depends on whether layout sees a change. Always recomputing in draw() would also work, but it wastes the one-shot design. I'll update the field comment to list gravity and drawable. A test should change gravity, and separately swap the drawable, on a view with a fixed size, then draw. It should check that the drawable's bounds match the new gravity or the view.